PoppaPacket is meant to travel only from the server to clients, yet the channel accepts it in either direction. A client can therefore send it to the server, where the handler would run in a context it was never designed for. PoppaPacket should be accepted only when it moves from server to client.

In PoppaPacketHandler.register, every message, PoppaPacket included, goes through the five-argument registerMessage, which sets no network direction. SimpleChannel then decodes and handles PoppaPacket whichever side it arrives on. PoppaPacket is meant to be sent only from server to client, but the open registration lets it arrive on the server as well. I'll use the registerMessage overload that takes an Optional<NetworkDirection> and pass Optional.of(NetworkDirection.PLAY_TO_CLIENT). Forge should then reject the packet when it comes from the wrong side, before PoppaPacket::handle runs. This is cleaner than a side check inside the handler. It needs the java.util.Optional and NetworkDirection imports.

I'm leaving the other registrations alone. PurplePlatformConfigPacket, ZoneResizePacket and PlayEmotePacket may be client-to-server or bidirectional, and that still needs a look before restricting them. The ids stay in the same order, since id++ sequencing is unchanged. Any test should confirm two things: sending PoppaPacket to a client still works, and a PoppaPacket arriving at the server is dropped without reaching handle. I should also check that nothing sends it server-bound today.